Sending a file from the chat's "+" board needs to work end to end. A user should be able to open the board, choose the file plugin, pick a file in the file list, tap send, and have the friend receive that file with its content intact. Today only the reverse direction is checked: a file arriving from a friend shows its name and size. Nothing confirms that an outgoing file picked through the plugin reaches the other side. Since sharing documents is a core chat feature, this path should work and stay covered by the existing chat test.

The chat test that starts from a picture sent through a plugin already befriends two fresh accounts and opens a conversation. It sends an image from the plugin board and checks that the friend receives it. It then receives a file from the friend and checks that the rendered texts contain the file name and "11B". The outgoing file case is missing. I will extend this test rather than write a new one, because the account setup, friendship and open chat activity are expensive and already in place. I will rename it to say that both the picture and the file are sent from plugins.

For the flow, I write a small text file named notes.txt into the external storage root, creating its parent directories first. I probably need that location for the file list to show it, though what FileListActivity lists by default still needs a look. The extension board may still be open after the picture step, so I only click rc_plugin_toggle when rc_extension_board is not visible. Then I click the entry labelled with rc_plugin_file. That starts an activity for result. I take the intent from the shadow and build FileListActivity from it with Robolectric, so the real picker code runs instead of a fabricated result. In its rc_list I look for the adapter item equal to the File I wrote. That assumes the adapter's items are File objects, which I should confirm. I then perform an item click and press rc_send_toggle.

One edge case is the child view at that index. It may not be laid out, and I should check that performItemClick tolerates a missing child. I assert that the picker is finishing before I forward its result code and intent back to the chat through receiveResult. Without that check, a picker that never set a result would fail in a confusing way further on. The supporting code probably needs changes too. The picker has to return the selected file in its result, and the chat activity has to turn that result into an outgoing file message. Both still need a look.

The test should pin down what the friend actually receives. I wait at bobPeer for a message from alice, parse it with XHTMLExtension into a MultimediaExt, and assert that its type is FILE. I also decode its data with the MIME Base64 decoder, which tolerates line breaks, and compare it to "route to the park". Comparing the content, rather than only checking that some message arrived, proves that the chosen file's bytes made it across.